The game-state save code spells out the save-file location by hand in three places: saving, loading and the "is a save available" check. The level-status checks in the preferences use bare numbers, and the request-handler interface has typos such as `idAdsEnabled` and a `reson` parameter. I want one definition of the location, readable status names and corrected spellings (`isAdsEnabled`). Existing saves and stored level progress must keep working exactly as today.

Right now the save path, the load path and `isGameStateAvailable` each build a local `name` from ".gamestates/" + "1" and pass it to `Gdx.files.local`. Nothing ties the three copies together, so if one drifts, saves land where the load never looks. I'll give the directory one name in this class and build the file as that directory plus "/1". The result has to equal ".gamestates/1" character for character, otherwise players lose their existing save. So the directory value must be ".gamestates" with no trailing slash. While I'm in the load path, the `Class<GameStateList> c` local is just noise, so I'll pass `GameStateList.class` straight to `json.fromJson`. The Base64 decoding and the exception handling stay as they are.

The preferences code compares level status to 0 and sets it to 2. I'll name those values in GameStateManager, a locked and an unlocked status, holding the same integers, because they are persisted in prefs and must not change meaning. Renaming `idAdsEnabled` to `isAdsEnabled` touches the interface and every implementation. The desktop handler is one; the other platform handlers and the call sites still need a look. Tests should pin down that a save followed by a load round-trips, that `isGameStateAvailable` turns true after saving, and that the resolved file is still ".gamestates/1".